Java code that starts the DI container needs to read the vehicle Koin module definitions (domain, data and view-model) as plain static fields. Today Kotlin exposes them only through generated getters, so those Java call sites do not line up with how the modules are exposed.

The top-level vals domainModules, dataModules and vmVehicleModules each hold a Koin module built with module { }. For Java, Kotlin compiles each one into a private static field on the file's facade class, plus a static getter such as getDomainModules(). Java code that starts Koin and lists these modules probably refers to them as fields, so the fields need to be public.

I will mark each val with @JvmField. That works because the vals are public, have no custom getter and are not overridable. const is not an option, since Module is not a primitive or a String. Rewriting the Java callers to use the getters is the other route, but it touches more places. The maintenance module vals get the same treatment. A test should check that the Java startup code compiles and that Koin resolves every module, for example with checkModules.